When a business thread's work ends and committing the SQL session fails, the per-thread cleanup stops partway. The connection is not recovered, caches stay open, the proxy mapping and sub-thread entries are left behind, and `isOut` is not reset. Cleanup must always finish, even when the commit throws, and the error should still reach the caller.

The inner `clear()` currently runs `sql.commit()`, then `sql.recovery()`, then nulls `sql`, closes and empties `caches`, and resets `isOut`, all in one straight line. The outer `clear(tid)` similarly calls `bm.work.clear()` and only afterwards removes the proxy entries and recurses into `subThreadIds`. This has been tolerable only because the commit path in Sqlexe logs, rolls back and returns on failure. I'm changing that path to throw a BeeException, so that callers learn the commit failed. Once it throws, anything after the commit is skipped, leaking the connection and cache handles and leaving stale state for a thread id that may be reused.

I wrap the commit in try and put the rest in finally, and I do the same at the outer level. I prefer this to catching and swallowing because the exception should still propagate. `sql` is re-checked for null inside finally because the try covers only the commit. A test should make commit throw and assert three things: the exception propagates, `recovery` is still called, and the caches are closed. It should also check that the proxy entries for the tid are gone and that sub-threads are cleared.